When the mini-essay landing screen tries to restore its scroll position before the essay list has laid out any items, it still starts a smooth scroll using an invalid position. It should do nothing when there is nothing visible to scroll to.

In restoreScrollPosition, I take the essay list's LinearLayoutManager, ask it for findFirstVisibleItemPosition, and feed that straight into a LinearSmoothScroller that snaps the target to the start of the list. When nothing is laid out yet, that call returns NO_POSITION. The comment already says so, but the code still uses that value as the scroll target. A smooth scroll aimed at -1 is meaningless at best, and it may misbehave depending on how the scroller handles it.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION. That needs an import of RecyclerView, and the comment should now say there is nothing to scroll to. I considered falling back to position 0. But with no laid-out items there is no partly hidden first item to bring into view, so skipping is more honest. A test should cover both cases. On an empty or not-yet-laid-out list, no smooth scroll starts. On a populated list, the first visible item is still snapped to the start.